The cards module looks up its layouts, view ids, strings, styles and drawables through a separate class, CardResources, instead of the module's own generated R class. The dialog listing accounts linked to a card, the card detail screen and the card and account list rows all go through this indirection. That makes the module read differently from ordinary Android code. It also means a resource added to the module must presumably be mirrored there before it can be used. The module should refer to its resources directly through ru.garvefen.module.cards.R, with no change in what any screen shows or does.

LinkedAccountsDialog takes every resource it touches from CardResources. That covers the dialog_linked_accounts layout, the progress, no_accounts and listview ids, the header ids (icon, item_name, item_name_mask, item_balance), and the two detail_header_balance strings passed to AmountFormatter.formatCurrencyAmount. The same pattern runs through CardDetailActivity, LinkedAccountInflater and CardInflater. They pull layouts, ids, strings, styles such as list_balance_value_fract and drawables such as icon_green_dot and icon_red_dot from that class. The need is to stop routing through the intermediary and use the module's generated R in the same package.

The fix is a mechanical swap. I replace the CardResources import with ru.garvefen.module.cards.R, then change each CardResources.x.y reference to R.x.y with the same nested category and field name. The names stay the same, so the dialog still builds its header, hides the empty-state view and shows the progress bar as before. I could make CardResources a thin alias that delegates to R. That would keep a second name for the same thing alive, and it defeats the point. Doing the whole module at once is better than leaving some callers on the old class.

The edge case to care about is whether every name that CardResources exposes really exists as a resource in this module's R. Some entries could come from a library module or carry a different name. Those would fail at compile time rather than misbehave at runtime, which is the good failure mode. A second concern is whether CardResources held anything that is not a plain resource id, such as computed values or values chosen per build flavour. That still needs a look before I delete or drop the class. I also need to catch every other file in the module that still imports it, beyond the four I know about. After that the class can probably go away entirely.

Testing here is mostly a build check: the module must compile with no remaining references to CardResources. Beyond that, a simple UI or instrumentation check is worth having. It would open LinkedAccountsDialog with a card argument and confirm the header fields and progress bar are found and filled. It would also inflate a list_item_balance row through both inflaters and confirm the views are bound. That pins down that each id still resolves to the intended view.